The pile list consumer still reaches its views through single-letter binding fields such as footBinding.f and mainBinding.d, and it toggles load-more through an opaque x(...) call. Nobody can tell which view is the footer title or what the refresh call does. The consumer should read clearly by using the descriptive view names and the refresh layout's named load-more API, with no change in behaviour.

Right now PileContentConsumer does three things with the response. When content is non-empty it sets the footer title to "您可以选择以下服务" and iterates the selected entries. If the selected content size is 10 or more it increments pageIndex and enables load-more, and otherwise it disables load-more. For a null response or empty content it sets the other footer message, disables load-more, and clears the adapter only when pageIndex is 0 or less. The only problem is readability: footBinding.f is the top title TextView, and mainBinding.d.x(bool) is the refresh layout's enable-load-more toggle. The project is already moving other consumers over to names like refreshLayout.setEnableLoadMore and footBinding.installProcess, so I'll rename these to footBinding.topTitle and mainBinding.refresh.setEnableLoadMore to match.

I'm not touching the control flow, the size threshold of 10, the pageIndex handling or the pileAdapter.E(null) call. Whether E should get a clearer name still needs a separate look. The binding classes have to expose topTitle and refresh, and refresh has to have the setEnableLoadMore type, so I'll check those against the layouts. A test should confirm that a page of 10 enables load-more, a shorter page disables it, and an empty later page keeps the existing rows.